MainActivity has several names that confuse readers. Its static launcher is called start2, though no other start variant exists beside it, and callers in the billing, privacy and splash screens all have to use that odd name. Inside the activity, an int read from config is named as if it were the boolean flag. A connection check is stored in a variable called "status". Exceptions that are actually printed are caught as "ignored". The wanted outcome is a cleanup with clearer names and no change in behaviour, so the next person reading or calling this code isn't misled.

Right now MainActivity has a static start2(Context) that builds an Intent with FLAG_ACTIVITY_REORDER_TO_FRONT. BillingClientActivity, PrivacyActivityNew and SplashActivity each call it. The "2" suffix hints at an older or alternate start method. That invites someone to look for one or to add a third. I'm renaming it to plain start and updating all three callers together, because a rename that misses a caller won't compile. BillingClientActivity already has its own static start(context, from), but that's on another class, so there's no clash. Before settling on the name, I still want to check the whole project for any other MainActivity.start2 reference, including reflection or string use.

The other names are local and don't change behaviour. useAppsFlyerEnable holds the raw int from AppConfig.getInt("key_appsflyer"), and the boolean useAppsFlyer is derived from it. Calling the int "...Enable" makes the two look like the same thing, so appsFlyerValue reads better. The logged text "appsflyer = " stays the same and still prints the int. In onPrepareOptionsMenu, "status" holds isConnected(), so "connected" says what it is. The condition (connected || ready) && server != null keeps the same logic.

Two catch blocks name the exception "ignored" but then call printStackTrace on it. The name is wrong, because the exception isn't ignored. I'm keeping the handling exactly as it is and only calling the variable e. I considered leaving "ignored" and deleting the print call instead, but that changes diagnostics and isn't what this cleanup is for.

No new behaviour needs testing. The main check is that the project compiles with every start2 call site gone. After that, a quick manual run is enough: splash to main, privacy acceptance to main, and closing the subscription screen when the action or "from" matches. Each should still bring MainActivity to the front, and the menu location icon should still switch between the country flag and the auto-servers icon based on connected, ready and server.